The base activity's lifecycle hooks are being reorganised, and the physical-card introduction screen still overrides the old hooks, so it no longer fits the base class. It should set its layout first, then load the package page once its views are configured.

Today this activity overrides initContentView to call setContentView, initData to load AppConfig.packageUrl into the web view and attach IntroWebViewClient, and an empty initIntentData. The base activity is moving to a new set of hooks: initArguments, loadData and initViewData. The old names go away, so these @Override methods no longer match anything. Other activities are being moved over in the same way. The booking activity keeps its old methods as plain helpers and calls initContentView from initArguments and initData from the method that sets up the booking button. This screen's bodies are short, so renaming each override is enough and needs no helpers.

The mapping matters. setContentView must run before initViews looks up the web view, so it goes in initArguments. The page load depends on JavaScript having been enabled in initViews, so it goes in loadData. The empty intent hook becomes an empty initViewData. I still need to confirm that the base class calls initArguments before initViews and loadData after it. A test should open the screen and check three things: the layout is shown, JavaScript is on before the package URL loads, and the intro web client is set.